In the Robolectric UI tests, waiting for a screen's text uses `waitUntil`, but that does not run the main looper. Text that comes from Room, Dispatchers.IO or DataStore can therefore fail to show up in time. Some tests already work around this and others don't. Every such wait should reliably see off-thread data reach the screen, and it should be done one way everywhere.

In MenuTest, each menu entry is opened, and then `compose.waitUntil(10_000)` polls for its content text before pressing back. Nothing in that loop idles the main looper. The screens' data is produced off the main thread and is delivered through the main looper, and `waitForIdle` does not wait for that. So the poll can keep checking without the results ever being posted. MainScreenTabsTest and DetailsRouteTest already call `ShadowLooper.idleMainLooper()` inside their own waits, each in its own way.

Rather than copy that call into this test too, I'll use a shared `waitForText` from `space.trs.base`. It idles the looper on each poll and keeps the 10-second default. The same change goes to MainActivityTest, FAQTest, FAQRouteTest and the others, so they all wait the same way. Each entry still has to show its own content text after being opened, even after going back from an earlier entry. That behaviour is what this test pins down.